After the basic training ends, starting the weapon training (key 9) brings the training dummy back, but it stays hidden and cannot be hit, so that training can never be finished or counted. A dummy respawned for a second training should be visible and hittable again, and the training test should cover the weapon training after the first one completes.

The first training has the dummy in slot 1 beaten in its step 5, before a last step of 60 ticks. Its dying countdown runs through GameState's blinking, which clears ready when it reaches 0. When the actor is set up again, the init path in Player (which the dummy probably goes through) resets tickLeft, tickMax, active, prevForm, timer and the position, but never ready. So after a first defeat, a reused dummy is active yet still not ready. That leaves it invisible, and probably also ignored by hit checks. The clean fix is to set ready = true in that same init, next to active = true. Patching it in the weapon-training start would only cover one caller, and other respawns would keep the stale flag.

For the test, I want the existing scenario to go on past the counted basic training. It talks to the instructor again, accepts, places the player, presses 9, beats the dummy again, and then waits for bets[1] to reach 1. The loop that beats the dummy (step 5 today) is needed twice, so I am moving it into a helper that takes the curNumEnemy value to wait for: 6 for the basic training and 2 for the weapon one. The helper keeps the assertion that enemies[1] is active. The real proof that the dummy is hittable is that the count moves, because the step cannot finish unless the hits land.